Building the phone confirmation route goes through a project-specific JSON URL encoder to percent-encode the serialized arguments before placing them in the route. That encoding should rely on Android's standard URI encoding instead, so the route uses the same well-known scheme the navigation library expects, without depending on a custom helper.

At present the route builder serializes PhoneConfirmationArgs to JSON with Moshi. It then replaces '%' with "%25" and '+' with "%2B", hands the result to JsonUrlEncoder.encode, and substitutes the output for {argumentPlaceholder} in "phoneConfirmationRoute/{argumentPlaceholder}". I want to swap JsonUrlEncoder.encode for android.net.Uri.encode. That is the platform's own component encoder, so I can drop the app.json import and keep using the manual pre-escaping.

The comment's reasoning still holds: once every literal '%' has become "%25", any '%' the encoder produces cannot be mistaken for a literal one. Uri.encode leaves letters, digits and a few unreserved marks as they are and percent-encodes the rest, including braces, quotes, colons and '/'. So the JSON cannot split the path segment. The pre-escaped "%25" and "%2B" get encoded a second time, and whether the decode side expects exactly that still needs a look. A test should round-trip args that contain '+', '%', spaces, slashes and non-ASCII characters through the route and back.